The raffle view-model mappers no longer compile against the current raffle time, resource provider and account/time helper APIs. The player raffle mapper still reaches these the old way. Make the mappers build again without changing what they compute. Remaining-time text, the "raffle started" flag and the claim/active checks must behave exactly as before.

Right now the player mapper gets its `Resources` by calling `resourceProvider.getResources()` and passes them to `RaffleDateTime.getRemainingTimeLeft`. It reads the remaining time as the property `remainingTime_2`. Both forms are probably out of step with how those types are now declared. The provider's resources are probably a Kotlin property, so the explicit getter call no longer resolves. `RaffleDateTime` probably exposes the remaining time only as a function `getRemainingTime_2()`, so property syntax fails. I'll switch to `resourceProvider.resources` and `getRemainingTime_2()`. I won't rename anything: the `_2` suffix is unclear, and the admin and master mappers already call `getRemainingTime_2()`.

The logic itself stays identical. `raffleStarted` still needs remaining time above 0L, the ONGOING state, and `timeUtil.getCurrentTime()` beyond `startDate * 1000`. The same accessor fixes go into the business, admin, master and detail mappers, including the `getOrganizationId()` and `getCurrentTime()` calls and the detail mapper's renamed constructor arguments. Other callers still need a look. A test should pin `raffleStarted` at its boundaries: zero remaining time, a non-ONGOING state, and a current time exactly at `startDate * 1000`. In each case the flag should stay false.